The video player's media controller intercepts key presses itself. It consumes the back key on press when a back listener is set, and toggles play/pause on the media play/pause, headset hook and space keys. We want the controller to stop doing this, so that every key event takes the normal dispatch path of its base controller and host. Key behaviour should then live in one place and not be swallowed inside the controller.

At present `MediaController` overrides `dispatchKeyEvent`. It only acts on an initial key down, meaning `ACTION_DOWN` with a repeat count of 0. On `KEYCODE_BACK`, if `onBackListener` is non-null, it calls `onBack()` and returns true. On `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_HEADSETHOOK` or `KEYCODE_SPACE`, it calls `togglePlay()` and `show()` and returns true. Everything else goes to `super.dispatchKeyEvent`. Because these keys are consumed inside the controller's view, whatever the base `IjkBaseMediaController` or the hosting Activity would do with them never runs while the controller has them. That is probably the source of surprising or duplicated back and playback behaviour.

I will delete the override outright rather than narrow it to fewer keys. Any partial version would still split key handling between two places. The `KeyEvent` import goes with it. `onBackListener`, `togglePlay()` and `show()` stay, though I should check they still have callers elsewhere, for example an on-screen back button. A test should confirm that pressing back or a media play/pause key while the controller is showing reaches the default handling. The controller should no longer toggle playback or call the back listener on its own.